When a service call returns something unexpected, developers have no easy way to look at the raw server response afterward. They want a debug-only setting that saves service responses to disk for inspection. It must be off by default and must never take effect outside debug configuration.

ServiceDebugConfig already keeps per-namespace ConfigurationValue fields, such as the paired shouldUseServerApiSpecificOverride flags, and builds them in its private constructor through newBooleanConfigValue. I am adding one more boolean of the same kind, read through a public accessor. The accessor also checks Framework.isDebugConfigurationEnabled(), so a value stored for this key does nothing in a non-debug configuration. I use ConfigType.INTERNAL because this is a developer switch, not something the server controls, and the default of false keeps the current behavior.

The real writing of responses happens elsewhere. That code is probably the HTTP layer, and the new ATVHttpStatusCodeException constructor that takes raw bytes and a charset suggests error bodies there are being kept as bytes. Callers in that layer still need a look to make sure they go through this accessor and not the raw field. A test should cover three cases: the default is false, the accessor returns false whenever debug configuration is off even if the value is set, and it returns true only when both conditions hold.